The local travel destination cards have several problems. The exposure log lists every destination in the tab, including ones that never appear on screen, and its "tab" field records the destination list itself instead of the tab's title. Tapping a card opens the search deep link with the raw card name in the query string, so names with spaces, "&" or non-ASCII characters can produce a broken search. A null entry in the destination list also stops the rest of the grid from rendering. Logging should cover only displayed destinations, and taps and rendering should work for any name or list contents.

The exposure method walks the whole `destList` of the current tab. It appends every destination not yet marked `isHasExposed` to a JSON-like `detail` string and closes it with "]" when the index reaches `destList.size - 1`. The grid probably shows only a limited number of cards, so this reports destinations the user never saw. I will cap the loop at `minOf(destList.size, 12)` and compare the close-bracket index against that cap instead of the list size. The list can carry nulls, so I will also check `destList[i] != null` before reading `isHasExposed`. The tab field is another mistake: `map["tab"]` is set from `destList`, which puts a whole list into the trace. It should be `destTitle`, with the same `?: ""` fallback.

In the click handler, `kwd` comes from a view tag and is interpolated straight into the `tour_vacation_search` URL. Destination names can be Chinese or contain reserved characters. Unencoded, they can split or corrupt the query before `CtripH5Manager.openUrl` parses it. I will wrap it in `URLEncoder.encode(kwd, "UTF-8")`, which needs a `java.net.URLEncoder` import. I am encoding only `kwd`. The city IDs and `destId` are numeric and need no encoding. Encoding the whole URL would break the scheme and separators. The click log after `openUrl` keeps using the plain value.

In the row-building loop, `destList.getOrNull(current)` returning null leads to `continue` without advancing `current`. If a null sits in the middle of the list, every later column and row looks up the same index and gets null again. Nothing after that point is ever drawn. Incrementing `current` before `continue` skips the bad entry and lets the remaining cards render. When `current` runs past the end it still just yields null, so the tail of the last row stays empty as it does now.

Tests should cover the following. A tab with more than 12 unexposed destinations produces a `kwd` with at most 12 names. A null entry is skipped in the exposure string, and the cards after it in the grid still render. The `tab` field equals the tab title. A card named with spaces, "&" or Chinese text produces a deep link whose `kwd` parameter decodes back to the original name, with `poid` still intact.